The three lazy implementations in util.lazy (AtomicLazy, SynchronizedLazy and UnsafeLazy) all use a shared sentinel that means "not initialized yet". Today that sentinel is referred to as o_2.a. The name says nothing about its purpose, so the comments have to explain it, and any check against it is hard to follow. I want the sentinel and its single instance to have names that say what they mean, and I want every use and comment to refer to those names. The behaviour of the lazies must stay exactly the same.

Each lazy keeps its value in a field of type Any? that starts out holding the sentinel o_2.a. The getter compares that field by identity (=== or !==) to decide whether to run the initializer. isInitialized() and toString() make the same comparison. AtomicLazy publishes its value through valueUpdater.compareAndSet(this, o_2.a, typedValue). SynchronizedLazy checks the field twice, once outside and once inside the lock. UnsafeLazy checks it with no lock at all. The comparisons are all correct, and the only issue is that the sentinel's name is unclear.

I am keeping a dedicated sentinel object rather than switching to null, because null can be a legitimate value of T. I am also keeping one shared instance rather than a private marker in each class. Every check is by identity, so all three classes must compare against the very same object. So I only rename the holder and its field, and the sentinel's declaration changes along with it. Other references to o_2.a probably exist elsewhere in the project, and they still need a look so the build keeps compiling. In AtomicLazy, the field j must stay as it is, because valueUpdater finds it by the string "j". Renaming it would mean changing that string too, so I leave it alone. I also reword the comments in AtomicLazy and SynchronizedLazy that mention the sentinel.

Tests should confirm that nothing changed in behaviour. Before the first access, isInitialized() should be false and toString() should return "Lazy value not initialized yet.". After access it should be true. An initializer that returns null should count as initialized. In SynchronizedLazy, an initializer that throws should leave the lazy uninitialized and run again on the next access. In AtomicLazy, concurrent readers should all get the value from the first successful compareAndSet.